In the pending-deal screen, the method that binds the home-page counts to the inspection and maintenance rows uses cramped, hard-to-read local names such as inspeVi and maintVi for the two row views. The maintenance click handler also names its Intent intent1, as if a second intent were in play. These names slow down anyone reading or changing this code. I want the locals renamed to clear, descriptive names that read as plain words. Behaviour stays exactly the same: the same visibility rules, click targets and download wiring. It is a readability cleanup that matches similar naming fixes elsewhere in the app.

bindHomePageCounts looks up two included row layouts, lyt_inspection_equipment and lyt_maintenance_equipment. It keeps them in final locals called inspeVi and maintVi. Through those it finds each row's title, count, arrow, progress bar and download button. It sets the title strings and shows or hides each row from the count: the row is GONE when the count is the literal "0" or empty per MaxLengthWatcher.isEmptyValue, and VISIBLE with the count text otherwise. It also attaches click listeners that start activities. The maintenance listener builds its Intent as intent1 and points it at EquMaintenanceTaskActivity.

Nothing here is broken. The problem is that inspeVi and maintVi are clipped abbreviations, and every later lookup and listener in the method hangs off them. That makes the method harder to scan than it needs to be. intent1 suggests a sibling intent in the same scope, but that anonymous onClick only ever creates one, so the suffix carries no meaning.

I'll rename the two views to inspectionView and maintenanceView. Spelling out the whole word fits the layout ids and the inspection_equipment_title and maintenance_equipment_title strings, so the name says which row it is. intent1 becomes intent, the same as the inspection listener already uses. That's fine because each lives in its own anonymous class method.

The code suggests a few bigger cleanups. One is a small helper that binds a row given its view and count, since the two branches mirror each other. Another is fixing other uneven names like tvmaintCount next to tvInspecCount. I'm leaving those for now. Pulling out a helper changes the method's structure and is a separate decision. Limiting this to renames means the result can be checked just by reading, with no logic to re-verify. The rest of the change does the same thing elsewhere: share becomes btnSubmit, realoadLayout becomes reloadLayout, bimap becomes bitmapLoader, and getIntent becomes intent.

The edge cases are about scope, not data. Both views are final because probably the later download handlers capture them. Every reference has to be renamed, including any inside the download click bodies further down the method, or it won't compile. Java scoping already rules out a clash with the renamed intent, since the inspection listener's intent is a separate local. The visibility rule stays exactly as it is, and so does its comment: "0" hides the row, while "00" is shown as given.

The compiler is the main check: any missed reference to the old names is a build error. Existing behaviour tests, if there are any for this screen, should still pass. They should pin down that a count of "0" or an empty count hides the matching row, that other values show the row with the text unchanged, and that tapping each row starts the same activity as before. No new test is needed for a pure rename. A quick search for the old identifiers in the file confirms nothing is left.